The quote colour applier that runs once a palette has been generated no longer lines up with the rest of the quote rendering code. The presenter's entry point for binding a coloured quote has a new name and takes the list type as a nullable `AppEnums`. The colour resolver's lookup method has also been renamed. Neighbouring callbacks already follow the new shape. This applier should do the same, so the palette-to-quote colouring path builds and behaves as before.

Today `QuoteColorApplier3.invoke` reads the `DARK_VIBRANT` swatch, falling back to the theme's secondary colour. It builds a gradient with a corner radius of 2 and puts it behind `nameContainer`. It then takes the `LIGHT_VIBRANT` swatch, whose fallback comes from `ColorResolver.resolveColor` with resource 2131100990. It casts `quoteItem` to `QuoteData`, stores `lightColor` and `darkColor`, and hands everything to `owner.applyQuoteColors`, passing `listType` as `AppEnums.ListType`. The surrounding code has moved on. `QuoteStyleUpdater` and `QuotePaletteTask` now call `owner.bindQuote` with the same argument order, and the type parameters in `BannerLoadListener`, `QuoteBitmapCallback5` and `QuoteItemCallback` are `AppEnums?` instead of nested enum types. The resolver is called as `ColorResolver.resolve`. This class still uses the old names and types, so it is out of step.

I will change `listType` in the constructor to `AppEnums?` and forward it unchanged. I will not keep the old type and convert at each call site, because the values that reach this class are probably already `AppEnums?`. Null here means nothing special: the class only passes it on, and `bindQuote` has to accept it. The resolver call becomes `resolve`, with the same view, resource id and palette. The presenter call becomes `owner.bindQuote`, with the same arguments.

Behaviour should not change otherwise. A null palette still returns null and does nothing, and a non-`QuoteData` item still throws `ClassCastException`. I still need to check every place that constructs `QuoteColorApplier3`, since they must now pass `AppEnums?`. A test should check that with a palette, `lightColor` and `darkColor` are set before `bindQuote` receives that same data object, including when `listType` is null. A second test should check that with no palette, `bindQuote` is never called.